Activities extending the shared base activity name the same lifecycle hooks in different ways: layout id, listener setup, data loading and the final hook each have several spellings. This screen should follow the single naming the base class settles on, so it compiles and behaves as before.

Right now this activity overrides getLayoutResId, initListeners, reloadData and an empty initData. The real loading happens in reloadData, which posts the refresh indicator on and then loads. The empty layout's click handler calls reloadData as a retry. Across the project the same slots go by names like bindListeners, initListener, loadData, onViewsReady, initOthers and release. Every subclass has to line up with one set: getLayoutId, initViews, setListeners, initData and afterInit.

The care point in this file is the mapping, not the renames. The loading body moves under initData, and the old empty initData becomes afterInit. If I only renamed the method names, the loader would be wired to the wrong hook. The retry click has to call initData, so a tap on the empty layout still reloads. The SwipeRefreshLayout onRefresh callback probably calls reloadData too, so it still needs a look. Keeping @Override on every method lets the compiler catch any hook I miss. A test should confirm that the first open and an empty-layout tap both start the refresh indicator and a load.